After a caregiver saves a day in the regular-availability editor, the availability screen comes back with a save toast. Nothing checks that the days are still listed in week order (Monday before Wednesday) after that round trip. A regression there would confuse users and go unnoticed.

In AvailabilityEditTest, the save scenario edits Monday and checks the stored values: LiveIn true, AvailabilityType Preferred, From 0900, To 1700. It then checks that the "Edit regular availability" screen is gone and that the toast "Regular availability has been saved" appears. That is where the test stops. It never looks at what the returned availability screen actually shows, so the list could come back sorted wrongly after a save, or with Monday missing, and the test would still pass.

I want one more assertion, placed after the toast wait and using the same settleLaidOut polling on shown(activity). It should require that "Monday" is present and appears before "Wednesday". The check is whether the index of "Monday" falls in 0 until the index of "Wednesday". That single range covers both cases: Monday missing gives -1, and Monday at or after Wednesday puts it out of range. Passing shown(activity).toString() as the message makes a failure readable. I'll also update the comment so it mentions the week order. I can't tell whether saving the edited day could move Monday to the end of the list, so this test should pin exactly that case.